In the published edition reader, tapping an image inside an article should open the media gallery showing that image, and the gallery's close button should dismiss it and return to the page. Nothing checks this path today, and how the reader container handles its fragments and the back button needs to support it cleanly. Popovers should close without disturbing the reader, and a back press on the plain reader should leave the reader screen rather than strip the reader away and leave an empty container. This is a core reading interaction and should be guarded by an automated test.

Today `ReaderContainerActivity` puts the reader fragment in place with a bare `replace(target, reader)` and `commitAllowingStateLoss()`, so the reader never becomes a back stack entry. `onBackPressed` hides the TTS view if it is open. It pops the back stack only when the page browser is visible and entries exist. Otherwise it falls through to `super.onBackPressed()`. Gallery popovers such as `FragmentArticleMedia` go into `popoverContainer`, and their close path probably leans on the fragment manager's back stack. That still needs a look. With the reader off the stack, the stack's state depends only on the popovers, which makes closing them less predictable.

I plan to record the reader on the back stack under the name "arg_reader_fragment". A stricter route would be to rewrite how popovers are dismissed. Making the reader a real entry is smaller, and it fits the page browser branch, which already pops the stack. Once the reader is an entry, though, a plain back press would pop it and leave an empty container. So `onBackPressed` gets a new branch, placed after the TTS and page browser cases: when the back stack holds one entry or fewer, the activity calls `finish()`. Deeper stacks still go to `super.onBackPressed()`. The existing branch order stays as it is, so TTS and the page browser keep priority.

There are a few edge cases. The reader replace runs only on first load, guarded by `mFirstLoad`, so the entry should not pile up. If other paths replace the reader, that is worth checking. The `<= 1` test also covers an empty stack, which keeps the old finish-like result when nothing was recorded. A popover that is open over the reader raises the count above one, so back should close it first rather than end the activity.

The test has to drive the real tap path. It opens the "exampletoday" e-edition and taps the first archive entry. It waits for the reader's page groups and then moves the `ViewPager` to item 1. It then searches the child fragment managers recursively for a `TemplateWebViewFragment` that is resumed and whose view is shown. That matters because the pager keeps neighbouring pages alive, and only the visible one counts. The test does not simulate a touch on the WebView. It calls `TemplateAndroidInterface.articleSelected("clickedImage")` on that page, the same call the page's script makes.

The test then pins down the visible outcome. `popoverContainer` must hold a `FragmentArticleMedia`. Its `layout_imageview` must be shown and carry a `BitmapDrawable`, so the image has actually loaded, and its `progress_bar` must be GONE. The wait allows 10000 ms, with the main looper idled in short steps while the page appears. Next it takes an "article_media" screenshot and clicks `close_btn`. Within 5000 ms, `popoverContainer` must be empty. That shows the close button really removes the gallery.